The profile load in ProfileViewModel goes through an opaque, index-dispatched lambda class from the screens package, invoked with a magic number. Nobody can tell what it runs or why. Replace it with a clearly named load task that reads as what it does, with the same behaviour.

Today the load method launches a coroutine in viewModelScope and calls ScreenLambdaC(3, this@ProfileViewModel, forceRefresh)(). The first argument looks like a selector into a shared multi-purpose lambda, and the invoke operator hides what actually happens. That makes the profile load hard to trace and easy to break if someone renumbers the cases. I want a dedicated task type in app.moments.ui, ViewModelLoadTask. It takes forceRefresh and the view model, and it exposes an explicit execute() call rather than operator invocation. I am not adding yet another numeric case to the shared class, because that would keep the indirection I am trying to remove.

The comment about cancellation still holds. The task keeps running inside viewModelScope, so clearing the view model still stops it. I need to move the case-3 logic into the new class and check that the shared class has no other callers relying on that case. It is worth a quick look at whether the task's execute is a suspend function. A test should check that forceRefresh is passed through unchanged, that the resulting ProfileUiState matches what the old path produced, and that the work is cancelled when the view model is cleared.